The BLE printer port has several faults. After closePort the same port object cannot be opened again. Notifications are only switched on when the notify characteristic carries a descriptor with the characteristic's own UUID, not the standard client configuration descriptor. PDF printing over ESC never sends the final cut and reset bytes. A TSC bitmap print with a cut height of 0 crashes, and the compression flag is ignored. getPrinterModel returns garbage instead of null when the printer does not answer. Writes can crash when there is no GATT connection. All of these should behave sensibly, matching the Ethernet port.

The port cannot be reused because closePort sets mPrinterDevices to null. The connection callback already works around this: its failure branch copies the device into a local before calling closePort, so onDisconnect or onFailure still gets it. A later openPort on the same instance finds no device, though. The workaround treats the symptom. The real fault is that closing forgets which device the port belongs to. I'll stop clearing mPrinterDevices in closePort, drop the local copy, and pass mPrinterDevices directly again. The writeCharacteristic and gatt teardown in closePort stays as it is.

Notification setup has two helpers. enableNotification looks up a descriptor whose UUID is NOTIFY_UUID, which is the characteristic's UUID, not the client characteristic configuration descriptor. Real peripherals hang the CCCD off the characteristic, so that lookup returns null and the method returns false. enableNotification2 already uses the standard descriptor. Rather than deciding at each call site which helper to use, I'll make enableNotification look up 00002902-0000-1000-8000-00805f9b34fb as well and describe enableNotification2 simply as the same thing. This also makes notification work for a notify characteristic with an unfamiliar UUID. The capital D in NOTIFY_UUID makes no difference to UUID.fromString, but I'll lowercase it to match NOTIFY_UUID2.

In writePDFToEsc the loop returns true right after the last page, so the trailing 0x0A, GS V B, ESC @ bytes go out only when the PDF has no pages, and then the method returns false. I'll let the loop finish, always send the cut and reset, and return bmp.length > 0. The Ethernet port needs the same fix, and the shared ESC fixture in the test data should then expect those seven bytes after the two page images.

In writeBitmapToTsc, a cutHeightOfOne of 0 goes straight into ImageCrop, whose modulo divides by zero. I'll treat 0 as "one strip the full height of the resized image". The isCompress argument is currently ignored: drawTscPDFLib is always used. I'll choose drawTscPDFLib when it is set and drawTscPDF when it is not. getPrinterModel's docs say that with no reply it decodes the initial 32-byte buffer, so it never returns null, because the check is datas.length > 0. I'll test status > 0 instead. Status appears to track what was received, so no reply gives null, as the docs will now say.

Both writeDataImmediately overloads try to recover a missing writeCharacteristic by walking getSupportedGattServices. With no bluetoothGatt, that walk probably dereferences null. I'll only attempt the recovery when bluetoothGatt is non-null. The rest of each method then still has to handle a null characteristic, and I should check that it returns false rather than throwing.

Tests should cover these cases. Reopening after closePort should report "connecting" and return true. Swapping in a notify characteristic with another UUID plus a CCCD should still reach success TSC, with ENABLE_NOTIFICATION_VALUE written to the descriptor. getPrinterModel(Command.ZPL) should return null. A TSC print with cut height 0 should produce a single SIZE block covering the whole image.